The offer-details callback that prepares the scratch-card game is hard to read and maintain. Its image loading goes through a chain of single-letter calls on unclearly named classes (b_2, h, and calls like c, g, l, E, m, C), and its fallback background comes from a helper that does not match the rest of the screen. This callback should read as ordinary Glide and AndroidX usage, in line with the surrounding screens. Behaviour must stay the same: result images warm the cache, the scratch overlay comes from the offer's image, and a random bundled background is used when there is none.

When the offer details arrive and have required form fields, this callback preloads four game images: thank-you, try-your-luck, bonus card and new scratch card. It does this through a chain like b_2.c(activity).g(activity).l(url).E(). If the scratch card image URL is non-empty, it builds a request, calls m() on it, casts the result to h, and hands it to a ScratchDrawableTarget through C(target, builder). Otherwise it picks index nextInt(2) into ScratchDrawables.scratchBackgrounds, fetches that drawable through ContextDrawables and passes it to setScratchDrawable. The logic is fine. The trouble is that no one can tell what c, g, l, E, m or C mean without tracing them.

I am mapping each step to the public Glide API it stands for. Request manager plus load becomes Glide.with(activity).load(url). E() becomes preload(). I read m() as the no-animation option, so it becomes dontAnimate(). The two-argument C becomes into(target). ContextDrawables.getDrawable becomes ContextCompat.getDrawable. I am not wrapping these in a new helper or a shared loader. The other screens in this migration, the offer details fragment and the filter-results adapter, import Glide and RequestBuilder and use the AndroidX types directly, so plain calls keep this file consistent with them. I am leaving the raw RequestBuilder cast as it is. Tightening its generics is separate work.

Some edge cases need care. The four preloads run without any emptiness check, while only the scratch overlay load is guarded by StringUtils.isNotEmpty. So load() with a null or empty URL has to fail quietly, as it presumably did before, and I should confirm that. The fallback still depends on scratchBackgrounds having at least two entries. The stray getResources().getDrawable(2131231261) call, whose result is unused, is not part of this cleanup and deserves its own look. ScratchDrawableTarget has to be a Glide target that into() accepts, so I need to check its supertype.

A test should pin down three things. With a scratch card URL, the target receives a drawable and it reaches setScratchDrawable. With an empty URL, one of the bundled backgrounds is set instead. All four URLs are requested for preload before gameResponse is read from the intent extra.